The static mapper field on DataBindingUtil has an unclear one-letter name, `a`. Every generated binding class, including ItemBubbleSettingBinding, reads this field in its static inflate and bind helpers. We want the field to have a descriptive name so readers can tell what these helpers touch, with no change in behaviour.

Today each static helper in ItemBubbleSettingBinding reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper. That covers inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The comment says the read triggers DataBindingUtil's static initialization. After the read, each helper delegates to the overload that takes a null component. The local is never used afterwards, so the only problem is the name: `a` says nothing about what is being initialized. I am renaming the field to sMapper, which matches the local's type and purpose.

I could replace the field read with an accessor method. However, these helpers rely on a plain static read running before delegation. Keeping the same form, and changing only the name, keeps that ordering exactly as it is. The rename has to be applied in DataBindingUtil's declaration and in every reader in the same change. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the other binding classes, or the build breaks. Any remaining readers of the old name still need a search. A test should pin down three things: the project compiles, inflate(inflater) still returns an unattached root, and bind on a view from item_bubble_setting still succeeds.